The secret question search box only matches when the typed text exactly matches the question's casing in all-upper or all-lower form. Typing "pet" finds "PET" or "pet" but misses "Pet". Users expect matching to ignore case, so mixed-case questions stay hidden.

In the filter, each entry of mPoints_Copy is tested with contains() up to twice, once against the query uppercased and once against it lowercased, both with Locale.US. contains() is case-sensitive and the question text itself is never normalised. So a mixed-case occurrence like "Pet" fails both tests. The fix is to uppercase the question as well as the query and compare once. That matches any casing of either side. I keep Locale.US so the result does not shift with the device locale. An empty or null constraint still skips this branch. The comment above the check also has to change, since it documents the old upper-or-lower-only behaviour.

The same two-form pattern is probably used in other filters, such as the boarding and drop points list, and those should be looked at together. The clearing of mPoints_Temp with removeAll(mPoints) stays as it is here. A test should check that "pet", "PET" and "Pet" each return questions written as "pet", "PET" or "Pet", and that a non-matching query returns nothing.